The utility helpers the weather screen depends on are being reorganised, and this fragment still calls the old helper names. These include the Celsius, millimetre and wind-speed conversions, background lookup, summary text, UV rating, precipitation type text, rate-app, widget refresh and network check. It also overrides a failure callback whose name and parameter type are unclear, and it calls an unclear scroll method on the hourly list. The fragment must build against the new helpers and keep the same behaviour. Readings, units and backgrounds must stay as they are, and a failed request must still reset the background and stop the spinner.

Right now the fragment routes many of its formatting and lookup steps through WeatherUtils under names like toCelsius, toMillimeters, toMs, toFts, getBackgroundImage, translateSummary, getUvIndexLevel, getPrecipTypeName, parseWeatherEntity, updateWidgets, rateApp and isNetworkAvailable. The utility layer is being rebuilt as a larger util class, and the lock screen adapter is already moving to the new names: getPrecipTypeText, inchesToMillimeters and formatWindSpeed. This fragment has to follow, or it stops compiling. I am matching the new names rather than keeping aliases for the old ones in the utility class. Aliases would leave two names for every conversion, and callers would drift between them.

Background selection moves out of WeatherUtils into a separate icon mapper, so both places that set the home image switch to WeatherIconMapper.getWeatherIconBackground. One is the cached-data path in the location handling. The other is the end of updateUi. The network check before showing the loading dialog now uses UtilsLib.isNetworkConnect, which the fragment already imports. That leaves no reason for a duplicate helper.

Two members have names that are unclear. The failure override is called onAdLoadFailed and takes a parameter of type u from an unclearly named package. Yet its body handles a failed weather request: it resets the background to bg1 and stops the refresh spinner. The base fragment probably exposes the Volley error callback, so I am overriding onErrorResponse(VolleyError) and calling super with the same name. I still need to confirm that WeatherFragment declares exactly that signature, because @Override will reject anything else. The scroll call hourRecycler.b(...) becomes smoothScrollToPosition, the normal RecyclerView way to reach the last item. The target is still getItemCount() - 1, which is -1 on an empty list. The existing try/catch that only logs stays around it.

Behaviour must not change anywhere else. The Celsius branch still pads only rounded values strictly between 0 and 10 with a leading zero, using the same non-short-circuit & comparison. Min, max, dew point and feels-like are still rounded after conversion. The mm branch converts the intensity, and the other branch prints the raw value with the inch label. The wind-speed branches keep their Kmh, Ms, Knot and Fts ordering. The 30-minute staleness check on cached data is untouched, as is the UV text, which still truncates the index and computes the rating from the unrounded value. I also update the doc comment on the error override so it speaks of a failed request rather than an ad.

Other callers of the old WeatherUtils names still need a look: widgets, notifications and the other weather fragments. Any of them left on removed names will fail the build. The new news service already uses UtilsLib.isNetworkConnect, which is consistent with this choice.

Tests should pin down the conversions and formatting through the renamed helpers. A Fahrenheit reading that rounds to 7 °C should show "07", one that rounds to 0 or 10 should show no padding, and a negative value should show no padding either. The mm output should equal the old toMillimeters result for the same intensity under the "#0.######" format. The m/s and ft/s values should round the same as before. A failure delivered through onErrorResponse should set the home image to bg1 and turn off refreshing. An empty hourly list reaching the scroll call should log rather than crash.